InnerPostInformationVM still treats `page` from BaseViewModel as a plain number, but `page` is now an observable holder. Both the request and the page-1 checks need the current page number, so the inner-post list loads the right page and replaces or appends correctly.

Right now `getInnerPostInformationList` passes `page` straight to `communityInfoList`. It also compares `page == 1` in two places: in `onSubscribe`, to decide whether to show the loading indicator, and in `onSuccess`, to choose between `data` (replace) and `nextData` (append). Fragments elsewhere write `viewModel.page.value`, so `page` is probably a MutableLiveData. Passing it where a number is expected, or comparing it to 1, is wrong and probably does not compile. I'll read the number through `getPage()`, which ReplyLvInVM already calls. That is also the fix going into LvInCollectionVM, LvInVideoVM, SystemNoticeVM and OfficeMessageVM, so the view models stay consistent and none of them unwraps `page.value` inline. `isFirstLoad.value!!` here stays as it is.

Both checks read the page when the callback runs, not when the request starts. The same pattern applies across the other view models, and in the fragments that call `isFirstLoad()`. A test should pin down three things. The repository receives the numeric page. Page 1 on first load sets `isShowLoading` and fills `data`. Page 2 fills `nextData` and leaves `data` untouched.